The binding classes in com.melvolin.commotion match and notify variables using bare integers such as 4, 21 and 20. Those numbers break as soon as the set of bindable names is reordered or extended. Each binding, including ProfileConnectedAccountLayoutBindingImpl, should refer to its variables by their BR names so ids stay correct whenever the table changes.

Right now ProfileConnectedAccountLayoutBindingImpl's setVariable checks for 4 to call setHandler and for 21 to call setAccount. setHandler and setAccount then call notifyPropertyChanged(4) and notifyPropertyChanged(21). These literals only work while the BR table assigns exactly those values to handler and account. If a new bindable name is added, the ids probably shift. setVariable would then silently return false, or it would cast the wrong object into ConnectedProfileHandler or Account. I am replacing each literal with com.melvolin.commotion.BR.handler or BR.account. The matching stays tied to the name and the compiler resolves it.

Changing only this file would leave the other bindings with the same fragility. So I am converting them all the same way: viewModel, station, aboutUsHandler, and BR._all where fieldId 0 is checked. The dirty-flag bits stay as they are. The branch structure, the fall-through to false, and the casts are unchanged. I also need to look at comments that still quote the old numbers. A test should check that setVariable(BR.handler, …) and setVariable(BR.account, …) return true, that an unknown id returns false, and that the notifications carry the BR ids.